The repositories build their network-state and initial-load streams with the static `Transformations.switchMap` helper, which the current lifecycle library no longer favours from Kotlin. Each repository also fills `Listing` using different argument names. Both should be brought in line so the project builds cleanly and reads consistently.

In `UsersRepository`, `getUsers` wraps `sourceFactory.mutableLiveData` three times with `Transformations.switchMap`. One call sits inside `networkState.postValue(...)`, where it reads `.value` right away. The other two feed the network state and the initial-loading state into `Listing`. The two `Listing` wraps also appear in the Posts, News, NewsFeed, Teams and Games repositories, but only Teams repeats the `postValue` one. The lifecycle artifact provides `switchMap` as a Kotlin extension on `LiveData`, imported from `androidx.lifecycle`, and that is the form I move every call to. Its behaviour is identical: each stream still rebinds to whichever data source the factory published last.

The static-to-extension swap is mechanical. The `postValue(...switchMap{}.value)` line keeps its current meaning, but it deserves its own look later. While I'm in these files, I'm aligning the named `Listing` arguments. `initialLoadState` and `initialLoading` become `refreshState`. `invalidate`, `cancelJob` and `dispose` become `cancelScope`. That means the `Listing` declaration has to match, which still needs checking. `UsersRepository` passes its first three arguments by position, so I need to confirm they still line up. A test should post two sources in turn and assert that observers see only the second one's state.